The week editor dialog groups training days into the wrong weeks in two cases. When the plan has a gap of several empty weeks, the first day after the gap opens a week that starts just one week after the previous one, not the calendar week the day actually falls in. When the first training day falls later in the Joda Monday-to-Sunday week than the chosen first weekday (for example, weeks starting Saturday and a first day on Sunday), the first week starts a week too early. The dialog should match the calendar and grid, which get the same fix.

Today the dialog finds the first week's start by taking the first day, moving it to firstWeekDay inside Joda's Monday-to-Sunday week, and going back one week. It adds that week back only when the first day's weekday equals firstWeekDay. That comparison is too narrow. If weeks start on Saturday (6) and the first day is a Sunday (7), withDayOfWeek(6) already lands on the Saturday before, so going back a week overshoots by seven days. Any first day whose Joda weekday is at or after firstWeekDay needs the week restored, so the check becomes >=. The comment needs updating to match.

The second problem is in the loop. lastDateTime stays fixed at the first week's start, and trainingDayEnd is lastDateTime plus weekIndex weeks. A day outside that half-open interval opens a new week at lastDateTime.plusWeeks(weekIndex), which is always the week right after the last one, however long the gap. I could step weekIndex forward in a loop until the interval contains the day. It is simpler to add Weeks.weeksBetween(trainingDayEnd, day) to weekIndex before setting the new start. weeksBetween counts whole weeks, so a day inside the week right after trainingDayEnd adds zero and behaves as before. A day on the 29th, with trainingDayEnd on the 14th, adds two and lands in the week of the 28th. The existing weekIndex++ afterwards then covers that week.

The calendar fragment, including nextWeekIfMatching, and the grid adapter need the same two corrections. If they are not made together, the dialog and calendar disagree on week boundaries, and the edit dialog would show the wrong days. A test should move every day from 19 May onward two weeks later and check that the calendar, the grid and the dialog all put the post-gap days into the week of 2 June, with the dialog listing four days. It should also check that, with weeks starting Saturday, a Sunday's week starts the day before.